The copy-and-paste layout binding still exposes its close button as `ivClose`. That is a type-prefixed, abbreviated name that does not match the descriptive naming being adopted across the other view bindings. Callers should refer to the close control by a clear, role-based name instead.

Today `CopyAndPasteLayoutBinding` has a public final `HwImageView ivClose`, and the constructor assigns it from a parameter also named `ivClose`. The prefix only encodes the view type, and the same cleanup is happening in sibling bindings such as `ViewPicReferenceBinding` and `LayoutAddCanvasItemBinding`. I rename the public field to `closeIcon` so it names what the view is. I leave the constructor parameter as `ivClose` because it is private to the class and is only assigned. That keeps the change narrow and matches how the other bindings are handled.

The field is public and final, so every caller that reads `binding.ivClose` stops compiling until it switches to `closeIcon`. Those call sites still need a look across the project, for example click listeners set on the close button. The compiler will catch any that are missed. The bind() lookup by resource id should probably stay untouched. A test should confirm that after bind() the `closeIcon` field holds the close view.